The FAQ storage methods that save FAQs, delete FAQs by id, and delete all FAQs each open a Realm instance and never close it. The instances pile up and leak native resources. Each of these methods should release its Realm when it finishes, including when it throws.

Right now `saveFaqList` takes `Realm.getDefaultInstance()` into a local and calls `copyToRealmOrUpdate`, but it never closes the instance. `deleteFaqs` is worse. It calls `Realm.getDefaultInstance()` once per id inside the loop, so a list of ids opens that many references. `deleteAll` opens one instance inline. Realm counts its references, and each unclosed `getDefaultInstance()` keeps native resources held. That is the leak.

The fix is one instance per method, held in a local, with all work done on it and `realm.close()` in a `finally`. In `deleteFaqs` I get the instance once, before the loop, instead of once per id. I'm using try/finally rather than try-with-resources, probably to match the Java level the project targets, though I should confirm that. These methods also run no transaction of their own. Writes probably depend on callers opening one on the same thread. I'm not touching that here, but the call sites still need a look. A test should check that the global instance count for the default config returns to its prior value after each method, including when a write throws.